The "open" action on a history snackbar still goes through the old browser page-request service. The rest of the browser is moving to the history search requests. Tapping it should hand the record's body to that search request path, then close the screen as before.

Right now onClick returns early when the adapter has no data. Otherwise it takes the Record at the given position, passes its getBody() to BrowserRequests.getPageRequest().openUrl along with the fragment's lifecycle provider, and finishes the host activity. WebPageFragment and the JS bridge are moving their page, title and URL calls onto HistoryRequests, so this listener is one of the last callers of the old page request. Leaving it there keeps two routes for what is now one flow. I'll call HistoryRequests.getSearchRequest().insert with the same body and lifecycle provider. That keeps the record going into the shared search flow rather than being loaded directly as a URL.

The empty-data guard and the finish() call stay as they are, so the snackbar's visible behaviour doesn't change. Other callers of BrowserRequests probably still need a look before anything is retired. A test should show that a click with empty data does nothing. It should also show that a click on a record passes that record's body to insert and finishes the activity.